Several test classes each carry their own helper that launches the app, signs a driver in on a given sign-in screen and waits for a target screen. Other tests reach into RegistrationTest or ProfileTest for these helpers, or spell the steps out inline. One shared way to do this is wanted, so the tests stop depending on each other's helpers and cannot drift apart.

VerificationTest statically imports RegistrationTest.start, which runs host.launch(), signs in with AppHost.signIn on the screen returned by host.follow(signIn, 10000), and then follows the target screen with a 15000 timeout. ProfileTest has an almost identical signedIn that is fixed to "driver@example.com" and RideAMain. RideHistoryTest and MessagesTest borrow ProfileTest's copy, and LauncherRoutingTest writes the three steps out by hand. Each flow is the same sequence, so it belongs on AppHost as an instance method, signedIn(email, signIn, screen). I prefer that over keeping one test class's static as the shared helper, because that would still tie unrelated tests together.

In VerificationTest I drop the start import and call host.signedIn for both the email path (SignInActivity) and the Huawei path (HuaweiIdSignInActivity). The snackbar import from RegistrationTest stays, since only start moves. The new method has to keep the same timeouts: 10000 ms for the sign-in screen and 15000 ms for the target screen. The Huawei path still depends on setting hms.available before the host is created. The existing tests cover both paths unchanged, so passing them is the check.